In `setupSwtLibraryPath`, the local variable holding the SWT native library directory is called `settingsDir`. It is really a subfolder "swt.tmp" inside the settings directory, so the name misleads readers into thinking the code deletes and recreates the settings directory itself. The variable should be renamed to say what it holds, with no change in behaviour.

Right now `setupSwtLibraryPath` builds a File for "swt.tmp" under `userDir.getSettingsDir()`, deletes it, recreates it with `FileUtils.mkdirs`, and puts its absolute path into the "swt.library.path" system property. The local is named `settingsDir`. Given the name, a call to `FileUtils.delete(settingsDir)` looks as if it deletes the user's whole settings folder. That is alarming on review and easy to get wrong in a later edit. The comment already says the folder is recreated inside the settings location, so the name is what is off, not the logic.

I'll rename the local to `swtDir` and leave every call as it is. Renaming the method or moving the folder is more than this needs. The variable is local, so nothing else has to change. Behaviour stays identical, so I don't need a new test. At most, an existing test would check that the property points to settings/swt.tmp and that the settings directory itself survives.